The task hall screen never shows the finished-jobs row. Its slot falls through to the generic project layout, so jobs whose work status is 3 (closed or finished) don't appear where users expect them. The hall should render the finished-jobs row and list those jobs.

In TaskHallAdapter, onCreateViewHolder has explicit branches for BANNER_TYPE, PROJECT_HOT, the recommend type and PROJECT_OPEN. Every other type falls into the else branch and is inflated as a ProjectViewHolder with adapter_taskhall_project. The existing comment even says position 6's type lands there. PROJECT_FINIFH has no branch, so the finished row is built with the wrong layout, and its content probably isn't bound where onBindViewHolder expects it. The fix is a PROJECT_FINIFH branch that inflates adapter_taskhall_finish into a FinishViewHolder. I also trim the comment so it no longer mentions position 6. I keep the odd constant name as it is. Changing the fallback wholesale would risk the project rows that rely on it. I still need to check that onBindViewHolder handles FinishViewHolder.

In PersonalTasksTest, a new test picks a cwJobs record with work_status 3. It opens MainActivity at index 0 and waits for text_taskhall_gird_name, then asserts that the hall text contains that job's name. This pins down that finished jobs actually render in the hall.